The completion status screen for a homework assignment can crash when it shows the "couldn't finish" list. This happens when the server response has no not-finished comments or the response cannot be parsed, because the list adapter is then built with nothing to count. The screen should instead show an empty list in these cases and keep working normally.

In the response callback of CompleteStatusActivity, the code builds a HomeworkNoFinishAdapter straight from homeworkAccessBean.getNotFinishedComments(). The existing comment even says the adapter gets the list when it is null or the bean could not be parsed. HomeworkNoFinishAdapter is probably an ArrayAdapter subclass. Such an adapter calls size() on its backing list when the ListView asks for a count, so a null list blows up as soon as noFinishLv.setAdapter runs. If homeworkAccessBean itself is null, the getter call fails even earlier.

I guard both cases at the point where the adapter is constructed. If the bean or its comment list is null, I pass a fresh empty ArrayList of NotFinishedComments, and otherwise the real list. That needs an import for NotFinishedComments. Doing it at this call site is a smaller change than changing the adapter's constructor, whose other callers I haven't checked, and it also covers the null bean. I also need to confirm that nothing above this line in the same branch dereferences homeworkAccessBean without a check. The noFinishCount text seems to handle its own fallback. A test should feed a null bean and a bean with null comments, then assert that the list view gets an adapter with zero items and the progress dialog still closes.